The user settings (distance unit, gender, height, height unit, weight, weight unit) live in an entity whose fields are named like a location: name, address, latitude, city, longitude, country. Every caller has to remember which location name stands for which setting, so city means height unit, longitude means weight, and so on. That mapping is easy to get wrong and hard to review. The settings entity should expose accessors named after the settings themselves, and the JSON and database keys should stay exactly as they are.

Today LocationRecord holds the settings under location-style names. SettingJson.toJson writes getCity under "heightUnit", getAddress under "gender", getCountry under "weightUnit", getLatitude under "height", getLongitude under "weight" and getName under "distanceUnit". readSetting reverses those pairs. SettingDao binds and reads its columns through the same crossed getters and setters, and SettingsFragment reads the profile the same way. The class comment in SettingJson exists mainly to warn about this mismatch, which shows that the naming is the problem.

I will rename the fields, constructor parameters and accessors of LocationRecord to distanceUnit, gender, height, heightUnit, weight and weightUnit. Every caller then uses matching names. Another option is to keep the location names and document them better, but the comments are already doing that and the confusion remains. The rename changes no persisted format. The JSON keys and the SETTING column order in SettingDao (distanceUnit, gender, height, heightUnit, weight, weightUnit at positions 2 through 7) stay the same, so stored data and existing JSON still load. I am keeping the class name LocationRecord for now, because changing it spreads much further. The SettingDao note about other names and the SettingJson mapping comment become stale and should go or be rewritten. The constructor comment about coordinates also needs a look.

Each getter must be replaced by its exact counterpart, because one slip silently swaps data. Height and weight are both Double, and the three unit strings and gender share the String type, so the compiler will not catch a swap between them. Other callers, such as the rest of SettingsFragment and any code that builds a LocationRecord with the seven-argument constructor, need a check for argument order. A test should round-trip a record through toJson and readSetting, and through the DAO, with a distinct value in every field. It should confirm that each value comes back in its own field under the unchanged key.